Several Robolectric test classes each carry their own copies of the same helpers. These include a one-shot database read, recycler-view holder lookup, snackbar text collection, drawable resource lookup and FCM notification waits. The copies drift and clutter the tests. The shared test host should offer them once, so each test class can just use them.

In ResponsesTest, `read(path, type)` attaches a single-value listener to `db().child(path)`, collects the value into an ArrayList, calls `Host.idle()`, and returns the first element. RoutedQuestionsTest and FeedProfileTest each have a near-identical `read` that returns the raw DataSnapshot from `ref().child(path)`. They also duplicate `only`, `resId`, `snackbars`, `assertNotified` and the holder measuring/layout code. I'm moving these into `Host` as public static helpers. Host's `read` returns a DataSnapshot read from the root reference of `FirebaseDatabase.getInstance()`.

In ResponsesTest I keep the typed `read(path, type)` signature so call sites don't change, and I reduce it to `Host.read(path).getValue(type)`. The `Object` overload then routes through it. Once that is done, the DataSnapshot, DatabaseError, ValueEventListener and ArrayList imports are dead and I drop them. `db()` is still used elsewhere, so its reference imports stay. One thing needs a look: the old code resolved paths against `db()`, and Host resolves against the database root. I should confirm `db()` is that root, or paths would shift. Tests should still pass unchanged.